When a user closes a GDT reward video before the reward is earned, the app still reports success and grants the reward as if the video were watched. Closing early should report a non-rewarded result, so rewards are given only when the ad SDK actually signals one.

In CloudAdUtils, the GDTRewardListener passed for the GDT reward video calls dealResult(tag, 1, nonce, "", "") in onClose every time. onReward is empty, so whether the SDK ever granted the reward has no effect. Any close, even right after the video starts, reports result 1. The fix is to track the reward inside the anonymous listener with a private rewarded flag. onReward sets it to true, and onClose reports 1 when it is set and 0 when it is not. I keep the reporting in onClose, not in onReward or onVideoComplete, so there is still exactly one dealResult call per showing, made when the ad goes away. onError keeps its own path.

A result of 0 is new for this path, so the consumer has to handle it. In RewardVideoActivity, the preload branch should finish the activity when event.result is 0, so the user is not left on a blank screen. Tests should check three cases: close without onReward gives 0, onReward followed by close gives 1, and a 0 result closes the activity.